The wifi check in NetworkUtils.isWifiConnected compares the active network's type against a bare literal 1, and only a comment explains that this means the wifi type. Readers have to trust the comment. The check should state its intent directly while behaving exactly as it does now.

Today isWifiConnected fetches the active NetworkInfo from the ConnectivityManager obtained through AppRuntimeEnv. It returns true only when that info is non-null, reports connected, and has getType() equal to 1. A null info yields false, and a connected mobile or ethernet network also yields false. The literal 1 is ConnectivityManager.TYPE_WIFI, but the code only says so in a comment that can drift from the code. I'll compare against the named constant instead. It is a compile-time constant with the same value, so behaviour is unchanged. The comment no longer needs to explain what 1 means, but it should keep the null and non-wifi cases.

Related code uses the same bare-number style elsewhere: SDK level checks against 21 and 19, intent flag integers, and a SharedPreferences mode of 0. Those probably deserve the same treatment with Build.VERSION_CODES, Intent flags and Context.MODE_PRIVATE. The "connectivity" service string in this method is left as it is for now. A test should pin down that wifi returns true, and that mobile, disconnected and null all return false.